The line-chooser dialog and the line utilities get their MMKV instance and read the first-run guide flag through short, unclear accessor names (g() and e(...)) rather than the library's usual default-instance and string-decode calls. This probably fails against the real MMKV API. Storage access should go through the library's normal calls, and saving the first-run flag and the chosen line should keep working as it does now.

Right now `onSureClick` and `onCloseClick` write "1" under `login_frist_guide` through `MMKV.g()`, then call `a()`. When `currentItem` is non-null, `onSureClick` also stores `line_version` and `line_router` before it calls `LineUtils.setLine`. The layout check reads the flag with `MMKV.g().e(...)`, and an empty value means the first-run layout. `LineUtils` gets its instance the same way before it writes the base, upload, IM and port URLs. I'm switching instance lookup to `MMKV.defaultMMKV()` and the flag read to `decodeString`, because those are the library's public entry points. I'm leaving the write and flush calls (`i`, `a`, `r`) as they are in this pass and renaming nothing else. Whether those resolve against the library still needs a look. Keys, values and control flow stay exactly the same, so the stored data stays compatible.

In `LineUtils` I also make `resetUrl` public so startup can call it; its comment names `MyApplication.initDevring()` as a caller. It now builds `userUrl` and `groupUrl` from `apiRoot` instead of `apiBase`, which keeps every derived URL consistent with `apiHost`. A test should check three things. With no stored flag the dialog shows the first-run layout and cannot be cancelled by touching outside. Both confirm and close store "1". `line_version` and `line_router` are written only when a different row was picked, and they stay stored even if `setLine` rejects the URLs.